The generated data-binding class for the update-app dialog does not compile. Its constructor runs statements before calling the superclass constructor. The class also lacks concrete versions of the abstract methods that ViewDataBinding requires. The wanted outcome is a class that builds and still hands the base binding the same views from the same slots. Sibling binding classes have the same defect and need the same fix.

Right now the public constructor of UpdateAppDialogBinding calls ViewDataBinding.mapBindings with 7 slots into a local array. It then casts four views (ivAsset, tvDescription, tvEmoji, tvHeading) into locals that nothing uses, and only after that calls super. Java wants the superclass call to come first, so this fails. The class also never overrides setVariable or onFieldChange, and the compiler expects both to be implemented. The super call needs the mapped array, so I can't simply move it up. I'll have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[] and calls super first, casting straight from the array. The four unused locals go away, because no field keeps them. The argument order must stay exactly as it is, with slot 6 first and slot 1 after it, because a swap of same-typed views would still compile.

For the abstract methods I'll add minimal bodies. onFieldChange returns false with an empty switch. setVariable returns true for every id, and whether unknown ids should instead be reported as unset still needs a look. BlendModelListBinding, ModelBlendPresetBinding, GenerateModelItemBinding and ProfileImageBinding get the same treatment. A test should inflate the layout and check that each base-class field holds the view with the expected id.